When the soundboard fragment's view is torn down and rebuilt, for example after a detach and attach, its sound list keeps the old entries, so next and previous step through duplicates. The players from the old view are never released either. After a rebuild the board should again cycle through exactly its two sounds, with nothing left over from the previous view.

The `sound` class accepts a MediaPlayer in its constructor but throws it away, keeping only the id and name. Once an entry is built, nothing can reach its player, so Fragment_one cannot free it. Fragment_one's view setup probably rebuilds the players, the list entries and the SoundPool each time, and nothing clears or releases the old ones. The list therefore grows, and the old players and pool stay alive. I want `sound` to keep the player and expose it through a getter. Then Fragment_one's `onDestroyView` can release each non-null player, clear `soundArrayList` and release `soundPool`. The fragment already passes the player into each entry, so storing it there is simpler than keeping a second, parallel list of players. The null check covers entries made without a player. I'll also update the class comment, since it currently says the MediaPlayer is not used.

A test should detach and reattach the fragment and then re-fetch the name view, because the old reference belongs to the destroyed view. Tapping next twice and previous once should then land on "WASTED", which shows the list holds two sounds again and not four. I'll pull the fragment lookup into a helper that both this test and the SoundPool accessor can use.